SortOptionViewModel depends on a shared multi-purpose DispatchLambda that bundles unrelated actions and is picked by a numeric kind. It also uses in-house flow helpers. It should accept any plain no-argument function that supplies the sort options, and it should use the standard coroutine flow APIs. That keeps the sort screen decoupled from unrelated checkout code.

Today SortOptionViewModel takes a DispatchLambda and calls invoke() on it to get the list of sort option items. It builds a SortOptionState from that list and passes it to r4_2.b. It then wraps a channel from ChannelFactory.create$default in FlowHelpers.fromChannel. DispatchLambda is a merged class whose behaviour depends on an integer kind. The factory builds it with kind 8 and the fragment with kind 7. That ties the sort view model to app.checkout.dialog for no good reason. I'll type the parameter as Function0. The factory can then pass the new dedicated SearchSortItems, and other callers can pass any lambda, so the view model does not need a new interface type. For the channel, I'll use FlowKt.receiveAsFlow over ChannelFactory.create with the same arguments (0, null, 7). That replaces the private helper with the standard library call, but whether create behaves like create$default still needs a look.

Other code changes at the same time. SearchResultsViewModelFactory builds SearchSortItems. The sort screen switches to SortOptionDismissAction, and ResetStateLambda drops CartCallbacks for Function0. A test should check that the list returned by the injected function ends up in the initial SortOptionState.